The used-motor details screen works, but the presenter actions and the callbacks it reports through have names that describe something else. The action called for "report" reloads the collect state. "Like" collects. "Collect" cancels a collect. "Share" loads the comments. The callback named for failure fires when a comment is posted, even on success. This makes the collect flow easy to get backwards. I want every action and callback named for what it actually does, with the docs to match, and with no change in behaviour.

The activity works today, but nothing about it reads correctly. After a login result with code 100 or 401 it calls presenter.reportMotor. The matching callback, onMotorDetails, only copies collectId onto the loaded details, and its own comment says only the collect state is refreshed. When btn_collect is tapped while selected, the activity calls collectMotor(motorDetails.collectId). In the presenter that goes to collectApi.cancelCollect, so "collect" means un-collect. When the button is tapped while not selected and the user is logged in, the activity calls likeMotor(motorDetails.id), which sends the MerchandiseId to collect the item. After each successful load, shareMotor is sent. Its results probably come back through onComments, so it is really a comment reload. onFailure is called with null when a comment posts successfully.

The cause is plain naming: the behaviour is right and the labels are wrong. The callback interface's own doc describes "failures that still carry details" and "code-only failures". That is a story about error shapes rather than about what the screen does, and it hides the fact that onCodeFailure's positive int is a new collectId rather than an error code.

I am renaming rather than adding comments beside the old names. Comments like "both request codes do the same thing" and "onEmpty and onCodeFailure set it back" already have to explain the names away. I could also split each callback into separate success and failure methods, but the (err, value) pairing is used throughout the screen and the views already branch on err. A rename keeps every signature's shape and the control flow exactly as it is. The new names are reloadCollectState, collectMotor for the item id, cancelCollectMotor for the collect id, and loadComments. On the callback side they are onCollectStateLoaded, onCancelCollectResult, onCommentPosted, onDetailsLoaded and onCollectResult, with the int parameter named collectId. The contract doc also has to say that cancelCollectMotor takes the collect id and not the motor id.

The risky part is that collectMotor survives as a name but changes meaning, from cancel-by-collectId to collect-by-itemId. Both take an int, so any caller I miss would still compile and silently do the opposite thing. I have to update the presenter implementation, the contract, the callback interface and the activity together, and then search the project for any other callers of the old collectMotor. The same does not apply to onFailure and the other callbacks, since none of their old names is reused. Any other implementer of MotorDetailsCallback needs a look as well. Comments that name methods should follow too: the button comment now points at onCancelCollectResult and onCollectResult, and onCommentPosted's note says loadComments is sent again.

The edge cases stay as they are. A null or failed details load still only hides the state. onCollectResult still treats err, a code of zero or less, or missing details as a failure and deselects the button. The presenter still passes 0 on error, so the view has to check the throwable. onCancelCollectResult still re-selects the button on failure. The null-body unboxing in the collect response is unchanged by this work.

A test should pin down the wiring. A tap on the selected button calls cancelCollectMotor with motorDetails.collectId. A tap on the unselected button while logged in calls collectMotor with motorDetails.id. Request codes 100 and 401 call reloadCollectState once logged in and once details are loaded. A completed load and a posted comment each trigger loadComments. Error results through onCollectResult and onCancelCollectResult restore the button's previous selection.